The map settings screen has fallen out of step with the rest of the settings screens. It still reads its current values from the old settings store and saves changes through the old interactor reference, while the restriction and public-transport screens already read from the shared settings map and save through the base view model's settings dependency. The map screen should take its values from the same source and save through the same path as its siblings. The switches and the night-mode choice must still show the stored values, save the user's choice, and log it to analytics.

Right now `onSettingsAvailable` builds the list from `flux.settingsStore.settings` and pushes it into `settingsMutable`. Each switch callback (map rotation, scale, live traffic, favorites, restrictions, air pollution) calls a setter on `settingsInteractor` with named `disposables = ...` and `enabled = ...` arguments and then logs the new value through `analyticsManager`. The night-mode picker maps the selected index to a string, where index 2 is "night" and anything out of range throws `IndexOutOfBoundsException`. It then saves that string with a named `nightMode` argument and logs it.

The newer view models built on `BaseSettingsViewModel`, such as `SelectPtFilterViewModel` and `RouteRestrictionsViewModel`, read `flux.network.settingsMap` and call setters on an inherited `settingsActor` with `disposables` passed first. This presenter still refers to the store and dependency by their old names. It probably sits on the same base, whose dependency is now exposed as `settingsActor`. If so, the old references no longer line up. Even where they still resolve, this screen would be reading a different source than the others, and it could drift from what they show.

The fix is to change where the values come from and who receives the writes. The item-building logic stays as it is. I swap `flux.settingsStore.settings` for `flux.network.settingsMap` in `onSettingsAvailable` and route every setter through `settingsActor`. I pass the arguments positionally, with disposables first and the value second, the same way the sibling view models do. That way the calls no longer depend on parameter names such as `enabled` or `nightMode`, which may differ on the other side. I could have kept a separate interactor field just for this presenter, but that would leave two paths into the same persistence, and one of them would be bypassed by the base class. The analytics calls keep their current order: save first, then log.

The item builder hard-casts values such as `settings["KEY_MAP_SCALE_ENABLED"] as Boolean`. So the new map has to hold every map key as a Boolean before `onSettingsAvailable` runs. I still need to check that `flux.network.settingsMap` is populated with these keys at that point, and that the setters on the settings dependency accept a (disposables, value) pair for each map setting, including the night-mode string. The sibling screens reload on store changes with id 1500. I should also check whether this presenter's own reload hook matches the map keys, though that part stays as it is here.

A test should stub `flux.network.settingsMap` with all the map keys and assert that each item's value mirrors the map. Toggling each switch should call the matching setter on the settings dependency with the presenter's disposables and the toggled value, and then log the value to analytics. For the night-mode picker, index 2 should save and log "night", and an out-of-range index should still throw.